A TypeScript `satisfies` expression (for example `const w = v satisfies B;`) parses into a node, but that node is not counted as an expression. Anything that checks membership in `JSElementTypes.EXPRESSIONS` therefore treats it as a non-expression, unlike its sibling `as` expression. It should be recognised as an expression just as `as` assertions are.

`JSElementTypes.EXPRESSIONS` lists every expression element type. It already includes `TYPE_AS_EXPRESSION`, `NOT_NULL_EXPRESSION` and the Flow `TYPE_CAST`, but not `TYPE_SATISFIES_EXPRESSION`. So `v satisfies B` produces a node whose type falls outside the set. Consumers that ask "is this an expression?" probably mishandle it. The fix is to add `TYPE_SATISFIES_EXPRESSION` next to `TYPE_AS_EXPRESSION` in the same set. I am not adding a special case anywhere downstream, because that set is the single source of truth the code already uses. The constant must already be reachable in this interface, since the parser already emits that element type.

For the test, I'll extend the TypeScript parser case in `JsPsiParsersTest`. It will add a `satisfies` line, pick out the single node of that type, and assert it is in `EXPRESSIONS`. Separately, `JSFlexAdapter`'s merge function currently merges only two `STRING_LITERAL_PART` tokens, so a third part starts a new literal. I'll make it absorb the whole run. A test with a stub lexer yielding two parts after the current one should confirm one `STRING_LITERAL` and that the lexer ends exhausted.